The host module's product-sharing paths refer to the live powermsg message types by `$`-joined names, `TBLiveMessage$ShareGood` and `TBLiveMessage$ShareGoodsListMsg`, and import them as if they were top-level classes. Elsewhere these types are probably named as members of `TBLiveMessage`. The module should refer to them that way so it builds against the powermsg types.

Sharing a single product and sharing a product list must keep working exactly as they do now. Until the module compiles cleanly, live-room share messages can't be built or shipped.

Today the single-product branch runs only when the `product` string is non-empty. It parses that string with fastjson into a `TBLiveMessage$ShareGood` and, if the result is non-null, re-encodes it as a protobuf nano payload.

The list branch also runs only when `products` is non-empty. It parses `products` into a JSONArray and builds a `TBLiveMessage$ShareGoodsListMsg` with `totalCount` set to the array size and a `goodsList` array of that size. It reparses each entry from its own JSON string into a `ShareGood`, then sets `message.data` from `MessageNano.toByteArray`.

The problem lies only in how the types are named. Both are imported under `$`-joined names that do not match how the code should name them, as nested members of `TBLiveMessage`. The related files follow the same pattern: callers write `Outer.X`.

I'll import the outer `TBLiveMessage` once and qualify every use: the local variable types, the `new` expression, the array allocation, and the `.class` literals passed to `JSON.parseObject`. I could instead import `TBLiveMessage.ShareGood` and `TBLiveMessage.ShareGoodsListMsg` individually and use the bare names. Qualifying through the outer class keeps the names at each use site matching the pattern the other files use. It also means one import instead of two.

Behaviour should not move at all:
- An empty `product` or `products` string still sends the message with its parsed data.
- A null single-product parse still skips the re-encode.
- A failed per-entry parse still aborts the whole send through the surrounding catch.

One thing to check is that the nested `ShareGood` is a public static class that fastjson can instantiate. Otherwise `parseObject` against the `.class` literal would fail at runtime rather than at compile time. I also need to search the project for any other `TBLiveMessage$` references and update them the same way.

A test should pin down the existing behaviour:
- A single product JSON round-trips into `message.data` as an encoded `ShareGood`.
- A three-entry list yields `totalCount` 3 and a `goodsList` of three.
- Empty input leaves the data untouched.